In the chart BIFF writer, the method that writes a position record is named as if it were a getter ("getPlacement"), though it returns nothing and emits a record into the output stream. The name misleads anyone reading the plot-area, legend, and text-writing code about what happens. It should be renamed so it clearly says it writes a position, with no change to behaviour.

Today `getPlacement(Rectangle2 pos, int usePlotGroupRef, int sizeWithCells)` is a void method that only forwards to `writePosWithLength(pos, usePlotGroupRef, sizeWithCells, 0)`. It writes bytes, yet its name reads like an accessor. It also sits beside real writers such as `writePosWithLength`, `writeAxis`, `writeFontX` and `writeAIWithLength`, so the mismatch stands out. Its callers are the axes-set loop, which passes the plot position for the first set and `getPaletteBounds()` for later ones. The legend writer passes `bounds` with a sizing flag of 2 or 1 depending on `isSizeAuto`. The text writer passes the palette bounds. I'm renaming it to `writePos` because that pairs it with `writePosWithLength` and states that it is the zero-length variant.

I'm keeping the signature and body as they are, so the rename is the only change. I'm not inlining the calls to `writePosWithLength` with a literal 0, because the short form reads better at these call sites. Every call site has to be updated together. The method is package-private, so I should search the package for other references, and for subclasses, before treating the rename as complete. `getReadingOrder` has the same naming issue, but I'm leaving it for separate work. Existing chart round-trip tests should pass unchanged, since the written bytes stay identical.